The restart wrapper that replays OneSettings on recomposition types its fields and constructor parameters with unclear short names: nc.p, nc.l_2, nc.a_2, cd.y1_2. It also returns yb.b0_2.a. Readers cannot tell that these are the standard Kotlin function interfaces, a mutable state flow and Unit. The same cleanup is already being made in sibling wrappers such as the one for DeviceSettingsOther. This class should use the real Kotlin and coroutines types, so it reads consistently and links against the standard library types. The replay behaviour must stay exactly the same.

Right now ComposeUpdateWrapperL implements nc.p. It holds a BleDeviceInformation, two cd.y1_2 states, three nc.l_2 callbacks (onSelect, onValue, onResult) and five nc.a_2 actions. It also stores two int flag fields. When invoked, it calls OneSettingsKt.OneSettings with the stored arguments plus the composer and the changed masks, then returns yb.b0_2.a. The logic is fine. The problem is the vocabulary. From how they are used, these names line up with Function2, Function1, Function0, MutableStateFlow and Unit.INSTANCE, and the sibling wrappers being converted alongside this one make exactly that mapping.

I want the real types rather than a comment block explaining the aliases. Comments drift. Anyone touching this code will otherwise keep guessing which name means which arity. I write fully qualified names like kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow because that matches ComposeUpdateWrapperI, the other settings wrapper. NorsavexContentWrapper uses imports instead, and either form works. Keeping the settings wrappers parallel is the simpler rule here.

The mapping has to be exact per field: l_2 becomes Function1, a_2 becomes Function0, p becomes Function2, and y1_2 becomes MutableStateFlow. Getting an arity wrong would not compile, since raw types do not make Function1 and Function0 interchangeable at the OneSettings call or the constructor's call sites. I leave the argument order in the OneSettings call, the flag fields and the constructor parameter order alone, because callers construct this positionally. The return value changes to kotlin.Unit.INSTANCE. Since the interface is now Function2, the invoke method also needs a look. It probably already has the two-argument Object shape, since the body shown only reads the composer and the changed masks. Whoever constructs ComposeUpdateWrapperL, probably OneSettings' restart-scope registration, must now pass the real types. That works only if OneSettingsKt itself takes MutableStateFlow and FunctionN parameters, so I need to check its signature and update it in the same pass.

A test should build the wrapper with simple lambdas and two MutableStateFlow instances, then invoke it with a composer. It should check that OneSettings is reached with the same callbacks and state objects, and that the result is Unit.INSTANCE. A compile check that this class can be assigned to Function2 also guards against the interface drifting back.